The topbar class that drives the reader's title bar, share button, table of contents and search is hard to read. Its fields, locals and parameters use snake_case or cryptic names (actionbar_search, bshare, att, att_uri, bitmap_orig, tmpString, t and b, i). The view lookups carry casts that findViewById no longer needs, and getHeight casts a value that is already an int. I want this file tidied to plain, descriptive camelCase with the redundant casts gone, so that later work on sharing and TOC search is easier to follow. Behaviour must not change at all.

Right now UITopbar works, but reading it is tiring. The search view field is called actionbar_search, and that name also shows up in the constructor's comment about construction order. In initGui the share button is a local named bshare, and there is a boolean called istablet. In sharePage the names are app_name, att, att_uri and bitmap_orig. In replaceSharePlaceholderText they are active_article and tmpString. isVisible uses t and b, setTocVisibility takes a parameter called i, and onJsonArticleSelected takes one called jsonarticle. On top of that, every findViewById result is cast explicitly, a View is cast to View, getString is cast to String, and getDimensionPixelSize is cast to int. All of those casts are redundant: the typed findViewById infers the target from the assignment, and the other calls already return the declared types.

This is a rename-and-cast cleanup, nothing more. Here are the names I'm using:
- searchView
- shareButton
- isTablet
- shareTitle
- attachment and finalAttachment
- icon
- article
- shareText
- topVisible and bottomVisible
- visibility
- element

I'm deliberately leaving the other fields alone, such as bToc, ivBookmark, tocadapter and bookmarkhandler. Renaming those would spread the change wider than the worst offenders. Hungarian-style prefixes like bToc are at least consistent with the layout IDs.

I did think about keeping the copy-for-capture pattern in sharePage versus restructuring it. The lambda passed to runOnUiThread needs an effectively final Uri, and attachment is reassigned in two branches. So the final copy stays, named finalAttachment, and the comment is updated to say so. The javadoc that mentions "att stays null" also gets updated to the new name, so the prose matches the code.

Dropping the casts depends on findViewById being the generic version. That is probably true, since the project already uses lambdas and a modern SDK, but I need to confirm compileSdk is at least 26. Type inference then happens at each assignment. One detail matters here. The line `View toolbar = (View) ...` becomes plain, and so does `searchView = mRoot.findViewById(resource)`. The search view's type is still SearchView, because the field is declared that way. The getIdentifier lookup by name and its null risk are unchanged, and the existing comment about that still holds.

There are a few edge cases to watch.
- The shadowed-name check: in replaceSharePlaceholderText, the shareText local must not collide with anything. In sharePage, shareText is a separate local inside the runnable, so there is no conflict.
- The renamed interface parameter in onJsonArticleSelected doesn't affect the TocListener contract, since parameter names aren't part of the signature.
- setTocVisibility's parameter rename is invisible to callers.
- All the private fields are only referenced within this class, so nothing else needs updating. A quick project-wide search for actionbar_search is still worth doing, in case reflection or a test references it.

For verification, compiling is the main check. A UI test should confirm three things: the share button is INVISIBLE when sharing is disallowed; showSearch sets the query on the search view after the adapter is rebuilt; and isVisible returns true only when both bars are visible. Those behaviours should read the same before and after.